The UML action interface in the `unnamed` package is called `Action2`. That name is awkward, and it leaks into transitions, states, messages and editors. It should be renamed to plain `Action` everywhere it is used: the effect on transitions, the entry, exit and do-activity on states, and message actions. The model API should then read naturally and stay consistent, with no change in behaviour.

Right now `UTransitionImp` imports `unnamed.Action2`. It keeps a protected `effect` field of that type and exposes `setEffect`/`getEffect` with it. It casts to it in two places: when restoring the "e40" link from the hashtable in `restoreState`, and when cloning the effect. The `Transition` interface declares the same signatures, so the implementation has to move in lockstep with it. The interface itself is being renamed to `Action`, and `MessageAction` will now extend `Action`. So every reference here has to change, or the class won't compile. In this class it is a pure type rename. The setter still calls `setChanged()`, the `isLinkRestored` check on "e40"/"i71" stays, and the null check before cloning stays.

I'm doing a straight rename rather than adding an `Action` alias that extends `Action2`. An alias would leave two names for one concept, and casts would mix them. The other users need the same treatment: `UStateImp`, `TransitionEditor`, `CommunicationMessage` and the message views. The remaining files that mention `Action2` still need a look. I also need to check that no other type named `Action` is already imported in these files, to avoid a name clash. A test should clone a transition with an effect and restore one from a hashtable, then confirm the effect comes back as the same kind of object.